After the one-time animation on the chat list ends, the list sometimes goes blank or gets the wrong "more pages" state. If no response arrived while the animation played, the list is refreshed as if the server had returned nothing. If a response did arrive, its last-page information is thrown away when it is replayed. Only a response that really arrived during the animation should be applied, and it should keep its paging state. Separately, quick repeated taps on the greeting button are being swallowed, and each tap should now go through.

Right now, when the SVGA animation finishes, the listener always calls requestCallBack(true, requestResult, liaoLiaoBeans, 0). The comment admits that liaoLiaoBeans may be null and that the else branch then treats it as an empty refresh. So if the request never parked anything, because it had not returned yet or had already been applied and liaoLiaoBeans reset to null, the finish callback wipes the list. The hard-coded 0 also overrides the lastPage saved when the result was parked. That turns a "last page" response back into "has more".

I can't use liaoLiaoBeans being null as the signal, because data?.toMutableList() can itself be null when a real empty result is parked. That would be indistinguishable from "nothing parked". So I'll keep a separate hasParkedResult field. It is set to true in the parking branch alongside liaoLiaoBeans and lastPage. It is cleared in the applying branch where liaoLiaoBeans is already nulled. The finish listener only replays when it is set, and it passes the stored lastPage instead of 0. A parked empty result still replays, which matches what the server said.

I'm also dropping the DensityUtil3.isFastDoubleClick() guard around helloClick for both hello button ids, so every tap reaches helloClick. It still needs a check whether helloClick copes with rapid repeats on its own. Tests should pin down four things. A finish with nothing parked leaves the list untouched. A parked result with lastPage 1 replays with 1. A parked null result still replays as an empty refresh. A second animation finish after a replay does nothing.